The state flags and helper names in the main screen no longer match what they do. The bottom-bar hide/show state lives in a field named for a "new post dialog". The callbacks are swapped in name: the scroll one is called the avatar one and the reverse. The keyboard, search and overlay-permission flags are crossed between call sites. Each name should describe the state it holds so the screen logic can be read and maintained safely.

Today MainBottomBarAnimator gates its 150 ms translationY animation on MainActivity.isShowNewPostDialog. showBottomBar only runs when the flag is true and then clears it. hideBottomBar only runs when it is false, sets it, and slides linearBottom down by its own height. The flag never touches a dialog; it only records whether the bar is hidden. So I rename it to isBottomBarHidden, with matching accessors, and fix the comment. The toggling stays exactly as it is.

The same confusion shows up elsewhere. In MainActivity, scrollCallBack is built from MainAvatarCallback and loadAvatarCallBack from MainBottomBarAnimator. I swap those names, so the fragment constructors read truthfully while keeping the same instances. The keyboard listener, the search key listener, the overlay dialog and OverlayPermissionTask each read or write a flag whose name doesn't match its use. I rename runAvatarTimer to runOverlayPermissionTimer and pair each caller with the flag it really means. A test should check that repeated hide or show calls animate only once.